Pressing back on a main tab should hand the key to the navigation bar first, and only leave the app if the bar has nothing to undo. This works on the feed, pictures and chat tabs but not on the profile (Me) tab. Since FollowingFragment is no longer a top-level tab, it no longer needs this handling. The profile tab should behave like the others.

In MainActivity.onBackPressed, when the main fragment is a BrowseFeedFragment, BrowsePicturesFragment, FollowingFragment or ConversationsFragment, the back key goes to the NavigationBar first. Only if bar.onBackPressed() returns false does super.onBackPressed() run. FollowingFragment is probably not a top-level tab any more, since the tabs now seem to be feed, pictures, chat and me. So that check no longer matches any real screen. Meanwhile MeFragment falls through to whatever branch follows, and the navigation bar never gets a chance to consume the press on that tab.

The simplest fix is to put MeFragment in the place of FollowingFragment in that instanceof chain and to drop the unused import. The explicit chain matches how the other three tabs are listed, so I keep it rather than adding something more general. I still need to check whether anything else in this class refers to FollowingFragment. A test should confirm two things: on the Me tab, back reaches NavigationBar.onBackPressed first, and it falls through to super.onBackPressed only when the bar returns false.